The debt list screen, which shows receivables or payables for counterparties, still parses its receivables/payables cursor through the old CursorParser in the util package. Other cursor parsing already lives in the converter package's CursorModelParser. Parsing of the AR/AP report and its two lists should be available there too, with the same behaviour: fill the report, append the receivable and payable lists, return 0 on success and -1 when there is no data. That lets the debt list screen switch to the shared parser.

The debt list screen builds an empty CounterPartyARAPReport and two ArrayLists, then hands them to CursorParser.parseARAPReport. It reads the int result and only goes on when it is 0. So the contract I have to keep is that shape: the caller's report object is filled in place, the lists get items appended, and an int comes back. CursorModelParser already has resetCursor and uses fastjson's JSONObject and JSONArray, so the natural home is a static parseARAPReport next to the other parsers. The call site then only changes its import and class name.

The counterParties row carries arapReport as a JSON object and arList and apList as JSON arrays. I return -1 when resetCursor fails, when there is no arapReport column, or when moveToFirst fails. Because the caller owns the report instance, I copy the six amount fields off the parsed object: totals for AP and AR, and this month's new and paid amounts for each. I don't swap the reference. If the parsed object is null I leave the report untouched.

One edge case needs a look. If arList or apList is missing or its JSON is null, getColumnIndex returns -1 or parseArray may return null, and addAll would throw. I should check whether the provider always fills both columns.

A test should cover three things: a cursor with all three columns fills all six report fields and both lists; an empty cursor, or one without arapReport, returns -1; and existing list contents are kept rather than replaced. After that, any other users of CursorParser.parseARAPReport still need finding.